The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by symbolic resource name, so they stay correct and readable.

Right now TextPageTwoBinding4's inflate passes the literal 2131493826 to inflater.inflate. bind assigns id = 2131300327 before calling ViewBindings.findChildViewById on rootView. Nothing ties these numbers to a layout or view. If the resource table is regenerated, the binding could inflate the wrong layout or fail to find tvText and throw, and a reader can't tell what is meant. I'll switch to R.layout.text_page_two_4 and R.id.tv_text_zzaopv, which needs an import of com.jalvilin.zaldevel.R. The odd tv_text_zzaopv name is unclear, but I'll keep whatever the layout XML actually declares.

This needs no logic change. The attach-false inflate, the addView under attachToParent, and the missingId block all stay as they are. The same substitution goes into the sibling bindings: the TextLayout*Binding2, Activity*Binding4, ActivityEtaBinding2, and ActivityText*Binding classes. Those resource names still need a check against the layouts. A test should inflate each binding and confirm the root inflates and tvText comes back non-null.